The statistics page breaks when the dictionary ends up empty. If a user answers some quiz words and then deletes every word, the total becomes 0 and each percentage is computed by dividing by zero. The page should still show the counts, such as "Beantwortete Wörter: 2 von 0", with 0% instead. Also, after a rotation or other activity recreation, the old statistics page apparently keeps listening for answer changes. It should stop listening once its view is gone, so that a destroyed page is no longer notified.

The refresh code in ProfileFragment builds four lines: answered, correct, false and unanswered. Each one divides a count by the float total, multiplies by 100 and casts to int. The answered count is correct plus failed, and that sum can stay above zero while total drops to zero once the words are hidden. A float division by zero does not throw. It gives NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE. So "2 von 0" would probably come out with a huge percentage rather than 0%.

The simplest fix is to check for a total of 0 in each of the four expressions and show 0 in that case. The truncation behaviour for non-zero totals stays exactly as it is, so the existing examples such as 23% and 92% do not move. I also extend the comment to say what an empty total shows. I considered skipping the percentage text when the total is 0, but keeping the same format is more consistent and easier to assert. The bonus packs line does no division and is left alone.

The fragment implements the answer state listener, but nothing unregisters it, so old instances survive recreation. I unregister from AnswerStateManager in onDestroyView. The registration probably happens while the view is being created, so that is the matching place, but the exact spot still needs a look. SessionFragment has the same problem with InvisibleWordStore, and its currentWord can be null when a hide event arrives, so those need fixing too. The tests should pin down "Beantwortete Wörter: 2 von 0 (0%)" and the false-count line after every word is hidden. After recreation, no registered listener should be a fragment whose activity is not the current one.